In the envasamento stage dialog, confirming an entry taken from a partly used package adds a leftover item to the end stage. Confirming it again, as an edit, adds a second, duplicate leftover. Each partial pack should produce exactly one leftover, however often the entry is confirmed.

Today the OK handler in UIEnvazamentoEtapa checks whether the item has a package. If it does, it divides the quantity by the capacity, and a remainder above zero produces a leftover item in the end stage. This runs whether the dialog was opened for a new item or for an existing one. So reopening an existing entry and pressing OK runs the same check again and adds another leftover next to the one already there. I'll limit the check to new items, meaning `_indice == -1`. An edit leaves the earlier leftover in place as it is. I'm not trying to find and recompute the old leftover, because I have no clear link back to it. The production entry dialog has the same flaw and gets the same guard.

A related case: when an edit switches the entry to a bulk row, the item's package should be cleared rather than kept. The item panels need to handle that.

The test should take 23 L from 10 L packages. It should check that exactly one 7 L leftover exists, confirm the entry again, and check that there is still just that one leftover. It should also switch the entry to the bulk balance and check that the item no longer has a package.